When the information tab of the main screen opens, the news list stays blank until the first page arrives. On a slow network this looks broken or empty. The tab should show placeholder rows shaped like news entries while the first page loads. They should give way to the real list when it arrives, and also go away if the request fails, so the user never sees a blank or stuck screen.

Right now onCreateView builds the list, sets up the BaseQuickAdapter with its load-more listener, and calls load(1). Nothing is drawn in the RecyclerView until the DataCallback's onSuccess calls setNewData. If the call fails, onFailed only shows a toast and calls loadMoreComplete. I want a placeholder over the list from the moment it exists. The project appears to have a SkeletonScreen helper with a Builder that takes the list and a layout resource, so I'll use that rather than hand-rolling a second adapter or an overlay view. I'll build it once in onCreateView, after the adapter is set and before load(1), with a new layout_info_news_skeleton layout that mimics a news row. That layout has to be created as well.

The skeleton has to come down on both paths, so onSuccess and onFailed each call hide() before anything else. Otherwise a failed first load would leave fake rows forever. Load-more pages also pass through the same callbacks, so hide() gets called again after the first page. I should check that SkeletonScreen treats a repeated hide as harmless, which it probably does. A test should confirm that placeholders appear before the first response and are gone after both a successful and a failed first load. It should also confirm that paging continues normally after that.